SceneIconAdapter refers to the view holder type as RecyclerView.d0 and binds views with ButterKnife.a. These names don't match the public RecyclerView and ButterKnife APIs, so the adapter won't build cleanly against those libraries. It should use the standard names, and the other adapters need the same fix.

The adapter's nested DataViewHolder extends RecyclerView.d0 and calls ButterKnife.a(this, view) in its constructor. The onCreateViewHolder and onBindViewHolder overrides also use RecyclerView.d0. It is unclear what d0 and a are meant to be. The public names are RecyclerView.ViewHolder and ButterKnife.bind, so I will switch all four spots to those. The selectedItem field and the bind logic that resets the image view's selected state for recycled holders stay as they are.

The override signatures must match whatever BaseYwAdapter declares. That base class probably needs the same rename, and I still need to check it. The sibling adapters share the pattern, including TvAddMoreAdapter, which uses RecyclerView.d. They all get the same rename so the project compiles consistently. A test should confirm that the project builds. It should also confirm that a recycled holder still binds its ivItem through ButterKnife and shows the correct selected state for selectedItem.